The page fragments and their observers call a home-grown `checks.Checks` helper for null checks on parameters, bindings and expression results. Those null checks should instead go through the standard Kotlin runtime intrinsics. That leaves the project one consistent null-check mechanism and lets the separate helper be retired, while every check keeps its current meaning.

Right now onCreateView in FeedFragment calls Checks.checkParameter on the inflater. After the items observer is registered, it calls Checks.checkNotNull on the FeedBinding and Checks.checkExpression on binding.root, passing the string "binding.root". GuideFragment, UserFragment, ItemFragment and FeedObserver use the same three helpers. So the need is consistency: I want the null checks to come from one well-known source, kotlin.jvm.internal.Intrinsics, and not from a private wrapper. The mapping looks one-to-one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The labels passed in, such as "inflater" and "binding.root", stay as they are.

I still need to confirm that the Checks methods throw the same kinds of exceptions as the Intrinsics methods. If they differ, a caller that catches a specific type could change behaviour. I also need to swap the imports in every file that uses Checks, then search for remaining references before deleting the class. The view-lookup logic and the observer wiring stay untouched. A test should check that a null inflater still fails at the start of onCreateView, and that a normal inflate still returns the root FrameLayout.